We want a second room-screen test, one that covers the owner's big-head seat and the charm dialog it opens. It needs the same setup that SeatClickTest already does inline. That setup logs an account and the voice room engine in, opens RoomCommonActivity from its route, and waits until the room info is loaded and the voice room is joined. Teardown then exits the room, destroys the screen and logs out. Copying all of that into every room test is error-prone. The room test helpers should offer this login, enter and leave flow once, so each room test can reuse it.

Right now SeatClickTest does the whole flow by hand in its enter method. It calls RoomTesting.account, recreates the TRTCVoiceRoom shared instance and logs it in, then waits for getSelfUserId to match. After that it calls Backend.routeFromThisApp, navigates to "/module_room/RoomCommonActivity" with extraRoomId, builds the activity from the next started intent, and waits for the room fragment, its room info and the voice room's current room info. Its tearDown exits the room through AppState, destroys the screen if it is not already destroyed, and logs out through LoginManager. BigHeadSeatTest needs exactly these steps as the owner, so I am moving them into RoomTesting as three static helpers instead of a shared base class. RoomTesting is already the place for account and route, and helpers keep each test free to hold its own fields and do its own seat setup afterwards.

I am splitting login from enter because callers want the TRTCVoiceRoom back to drive seats, for example pickSeat. Enter then takes the voice instance it should wait on. Login also sets the engine's self profile to the nickname. The big-head seat probably shows the seat user's name from that profile, since the new test waits for "Owner" in getTvSeatName. It does no harm to SeatClickTest.

Leave has to put up with a null screen, for when setup failed before entering, and with a screen that is already destroyed. It keeps the order the old tearDown used: exit the room, destroy the screen, then log out. SeatClickTest then drops its now-unused LoginManager and Robolectric imports. RoomTesting gains the AppState, RoomCommonActivity, TRTCVoiceRoom, ActivityController and Backend imports. The tests should pin down that both SeatClickTest's existing cases and the new big-head seat cases reach an entered room through these helpers, and that teardown leaves nothing logged in for the next test.